The settings screen keeps shared, non-capturing composable lambdas in a singleton object. Some are stored as raw Composer-and-flags functions built through an internal Compose runtime API and forced into shape with unchecked casts. That depends on compiler-level details that can break silently. It also makes these entries unlike the RowScope button labels next to them, and callers need a special helper to run them. I want every entry in these singletons to be an ordinary composable lambda that callers can invoke or pass into a slot directly.

Two entries in ComposableSingletonsSettingsScreen, lambda164122045App and lambda736374093App, are built with composableLambdaInstance using a hard-coded key and tracked = false. The result is then cast to (Composer, Int) -> Unit under a @Suppress("UNCHECKED_CAST") on the object. The first renders CreateScheduleContent with an empty three-argument callback. The second renders a date-range view with all five callbacks as no-ops. Callers cannot invoke these values as composables. The sibling settings UI file has a Show() extension that feeds currentComposer and 0 into such a function. The RowScope labels in the same object are already plain @Composable lambdas, because a three-argument cast fails: Kotlin takes the arity from the first function interface, which is Function2.

The cleanest fix is to drop the runtime wrapper and declare both entries as @Composable () -> Unit with a plain @Composable lambda body. That removes the Composer and composableLambdaInstance imports and the suppress annotation. The doc comment no longer needs to explain why the RowScope labels avoid the wrapper, so I trim it to the pointer to ScheduleSwitcherSheet.kt. Keeping the cast and only hiding it behind Show() would keep the dependency on an internal API and on the exact shape of the runtime lambda. The compiler already memoizes non-capturing composable lambdas, so the explicit keys add nothing.

The same conversion has to go through the other singleton objects: the settings UI one and the course grid and edit bar ones. Once nothing returns a raw function, Show() can be deleted. Callers then invoke the lambda directly or pass it straight into a slot such as the AlertDialog title. Any callers of the two screen entries probably still use Show() and need a look. A test or preview should show that both entries compose and render their content with no-op callbacks.